When a picture is loaded with compression and its file is under 3 MB, it still comes back at full size, however large its pixel dimensions. A small file holding a large picture, such as a plain 4000x3000 PNG, should be scaled down toward the 720-pixel target like larger files are.

In the compressed path, the size checks on `file.length()` set `opts.inSampleSize` to 3 or 2 for larger files. Below 3 MB nothing sets it, so it keeps its default of 0. The final expression multiplies that by `calculateInSampleSize(opts, 720, reqHeight)` and adds 1, which gives 1 and so a full-size decode. The existing comment describes this as intended, but it means file size alone decides whether a picture is shrunk. A well-compressed large picture skips scaling entirely.

The smallest fix is an explicit else branch that sets the size factor to 1. Then the divisor is the helper's value plus 1, and the larger-file branches and the shared formula stay as they are. The comment needs rewording to match. A test should write a large but cheap-to-store image, probably a blank 4000x3000 PNG in the cache dir, load it with compression on, and assert that the width comes back well under the original, for example at most 1000.